In the unit-conversion helpers of the Tools class, several parameters and local variables start with a capital letter: the kilogram argument of KgToLb and KgToSt, the pound result in KgToLb, and the kPa result in mmHgToKpa. That clashes with the usual Java convention that variables and parameters are lowerCamelCase, and it makes them read like type names. These names should be brought in line with the convention. Conversion results and public method names must stay exactly as they are.

Right now KgToLb takes a parameter called KgValue and accumulates into a local LbValue. KgToSt also takes KgValue, and mmHgToKpa stores its result in KpaValue. Every other variable in these methods is already lowerCamelCase: accuracyStatus, tempInt, mmHgValue, meterValue. So the capitalised names are just inconsistencies. I'll rename them to kgValue, lbValue and kpaValue and change nothing else.

I'm deliberately leaving the method names KgToLb, KgToSt and mmHgToKpa alone, even though KgToLb and KgToSt break the same convention. Renaming those would change the public API, and callers would need edits. Parameter and local names are invisible to callers, so this rename is purely internal. The arithmetic stays identical. KgToLb still handles status 0 with the doubled rounding step and status 1 with the 22046 factor, and any other status still returns 0. KgToSt still ignores accuracyStatus and truncates. mmHgToKpa still truncates toward zero. I'm also keeping the explanatory comments, since they describe behaviour and don't mention the old names.

Because these names are scoped to their own methods, the only risk is missing an occurrence of an old name inside a method body. The compiler would catch that as an unresolved symbol. Nothing outside the file can refer to these names. A test should fix the documented examples so the rename provably keeps behaviour: KgToLb status 0 at 10 kg gives 22, status 1 gives 22, and any other status gives 0. KgToSt at 70 gives 11, and mmHgToKpa at 120 gives 160.0.